The YouTube live settings screen has two faults. The latency summary can show "normal" even when the saved preference is "low", because the check compares the string by reference. The logout confirmation also calls builder methods with unclear single-letter names that the standard AlertDialog.Builder API does not offer. Wanted: the summary always matches the stored setting, and the logout prompt builds and shows correctly.

The settings screen reads `pref_live_latency_key` from PrefUtils with a default of "low" and picks the tip text with `latency == "low"`. That is a reference comparison. It only holds when the value happens to be the same interned literal. A string that comes back from stored preferences is probably a different instance, so users who chose low latency would see the normal-latency label. I'll switch to `"low".equals(latency)`. Putting the literal first also keeps the check null-tolerant if the stored value is ever missing. Any value other than "low" still maps to the normal label, so that fallback behaviour stays as it is.

The logout confirmation uses single-letter builder calls: `a(...)` for the message and positive button, `b(...)` for the negative button and `b()` to build the dialog. Their meaning is unclear, and they are not the standard `android.app.AlertDialog.Builder` API. I'll use `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`, which follow the order the calls already imply. Cancel still calls `dialog.cancel()`, and `setCancelable(true)` stays. The OK listener keeps whatever logout logic it already runs. Other places in the project may use the same letter-named calls and still need a check.

A test should set the preference to a fresh, non-interned "low" string and assert that the low-latency text appears. It should also confirm that the logout dialog shows the message, Cancel and OK buttons.